In the repair request form, a failed image upload gives the user no feedback: the loading indicator just goes away. Also, after an image is deleted, stale uploaded URLs can linger if the re-upload does not succeed. Users should be told when an upload fails, and deleting an image should not leave outdated URLs behind.

When a user deletes an image, `delImg` removes it from `selectedImages` and calls `uploadImages` again. On success, `imageUrls` gets replaced with the new result. If that upload errors out or returns an unusable response, `imageUrls` keeps the old list. That list still includes the URL of the deleted image, so the form could submit it. Clearing `imageUrls` before re-uploading means a failed re-upload leaves no stale data. Resetting it inside the error paths would not cover every path the same way, so I clear it at deletion time.

In the callback, `onError` only calls `AppUtils.dismissLoading()`. The success handler only acts when its condition holds, and otherwise does nothing. Both failure routes are silent. I'm adding a toast through `AppUtils.showToast` with the application context, "图片上传失败!", in both places. Tests should check three things: the toast appears on error and on a bad response, and `imageUrls` is null after a deletion whose re-upload fails.